The account screen and other classes fetch shared objects such as LocalFileDataSource through an opaque helper, qz.a_2.e, which returns an unclear lazy type. This makes dependency lookup hard to read and maintain. Lookups should go through the project's standard Koin Java API, with behavior unchanged.

AccountViewFragment sets the user name in the toolbar area by calling a_2.e(LocalFileDataSource.class).getValue().getUserName(). It is unclear what the a_2 helper does beyond handing back something with getValue(). The call sites elsewhere look the same. AppUtils and BookInfo hold the result as a type named xe.g_2, and RecordReviewPresenter uses a_2.a for a direct lookup. Koin's KoinJavaComponent.inject gives a kotlin Lazy with the same getValue() contract, and KoinJavaComponent.get does the eager case. So I replace the import and the call and keep the chained getUserName() the same. I don't wrap it in a new helper, because the Koin entry point is already the clear, standard one.

The same switch is needed in DownloadManager2, StatisticsTotal, Logger, RecordListAdapter, RecordReviewPresenter, CookieHelper, BookInfo and AppUtils. In AppUtils the runTask return type also becomes kotlin Unit. LocalFileDataSource still needs to be registered in a Koin module, and that needs a look. A test should check that the account view still shows the stored user name.